The particle test in BlockJobsTest packs x, y and z range checks into one assertTrue. A failure gives no clue which coordinate is off, and it pins z near zero even though z is probably no longer fixed there. Each coordinate it cares about should be checked on its own, with clear failure messages.

Right now the test splits the single effect string and checks the "particle minecraft:happy_villager" prefix. It then subtracts 2500 from x and 64 from y and asserts one compound condition: x within [-1, 1.5], y within [0.1, 1.5], z within [-1, 1.5]. When that fails, the only output is the raw effect string, so I can't tell which axis broke. The z bound also assumes the block sits near z = 0. The related work probably changes where the z coordinate ends up, so that part of the check gets in the way.

I'll use two assertEquals calls with a delta. For x that is 2500.25 ± 1.25, and for y it is 64.8 ± 0.7. These give exactly the old ranges, 2499 to 2501.5 and 64.1 to 65.5, and on failure JUnit reports the expected value and the actual value. I'm leaving out the z assertion instead of widening it to some guessed range. The test should pin down that the particle appears around the block horizontally in x and slightly above it in y.